The registration callback in the fragments package implements a networking listener and calls response and fragment helpers through short, unclear names such as l, a_2, Q, s() and o(). Nobody can tell from these what the callback handles. It should use the networking library's real listener, error and response types and name its listener outcomes clearly, so registration success and failure are easy to follow and maintain.

RegisterCallback implements the listener l. Its a(a_2) overload fires on a network error and calls listener.onError(). Its a(Q, String) overload treats the call as failed when response.s() is false or the body contains "error". Otherwise it logs registration success through AnalyticsLogger with fragment.o() and passes the username to listener.onSuccess. I plan to keep that logic as it is. I will implement OkHttpResponseAndStringRequestListener, take ANError in onError and an okhttp3 Response in onResponse, use isSuccessful() for the status check, and pass getActivity() to the logger. BaseCallback, IgnoreResultCallback and ForgotPasswordCallback get the same treatment, so all the callbacks share one vocabulary.

The listener's generic onError and onSuccess would be confusing next to the library's own onError, so they become onRegisterFailed and onRegisterSuccess. Every implementer of the fragment's listener has to follow that rename. RecoveryCallback now declares those names, but I still need to check which interface RegisterFormFragment.listener actually uses. The null checks on the listener stay on every path. Tests should cover four cases: a network error reports failure, a non-successful status reports failure, a successful status whose body contains "error" reports failure, and a clean success logs analytics and hands over the exact username.